The share-link activity for group admins still uses older helper call styles: a static-style setContentView that takes the activity and a binding, and a multi-line toast helper that takes the Toast as an argument. These should move to the newer receiver-style forms used elsewhere, keeping the same screen behaviour.

Today onCreate inflates GroupAdminShareLinkBinding and passes both `this` and the binding to setContentView. The revoke failure branch builds the two-line error toast by handing a fresh Toast(this) to makeTextMultiLine together with the layoutInflater, the title and the message strings. Other screens already call setContentView(_viewBinding) directly, as FuxAllContactsActivity does, and the project is moving toward receiver-style helpers. So this activity should call setContentView with only the binding and call makeTextMultiLine on the Toast itself. I would not keep the old signatures around as wrappers. Once nothing calls them, I want them gone.

The arguments after the Toast stay the same, so the error toast should still show the same title and message. I need to check the imports, since the extension form of makeTextMultiLine probably needs a different import than the top-level function did. I also need to confirm the extension's parameter order matches the old one. A UI test should pin down that the revoke-error toast still appears with both strings and that the screen stays open afterwards.